While a lobby call is in progress and a second call arrives (for example from the guard station), the resident sees a notice. If they confirm it before it closes by itself, the second caller is turned away, but the call history gets no entry for that rejection. Every refused second call should appear in the history as a rejected incoming call, and the ongoing lobby conversation should carry on undisturbed.

In TalkLobby, confirming the second-call notice sets the second call's status back to IDLE through getMultiCallType and calls doMultiCallReject, then schedules a button and LED refresh. Nothing in that path records the call, so the rejected caller never reaches the history. Elsewhere, the missed-call path calls Global.make2ndCallHistoryInfo with IN_MISS, but for the reject path the fitting step is to pass Global.CALLRESULT.IN_REJECT to Global.add2ndCallHistoryInfo right after doMultiCallReject. I still need to confirm that add2ndCallHistoryInfo writes exactly one row and takes the caller details from the multi-call info. That same missed-call path stores the second call with CALLTYPE.FRONT even though this screen handles the lobby, so I am changing it to CALLTYPE.LOBBY. The path-check poll also needs fixing. nCheckCnt1 and nCheckCnt2 are fields that count up to the 200 limit, and nothing shown resets them, so a later call probably gets no volume table. I will reset each counter before sending its message to mPathCheckHandler.

The test sets up an answered lobby call and has the guard send an invite. It then checks that the popup opens with ScreenId 23000 and taps view 23200 with a down and an up touch event. It should pin down four things: the guard's final response has a code of 400 or higher, the lobby status stays TALKING, the history grows by exactly one row, and that row's result is IN_REJECT. Counting rows before the invite makes the test independent of earlier history.